Two behaviours of the SQL layer have no tests. One is that chained where-conditions with no explicit operator between them must all hold, as an implicit AND. The other is that a table can be listed and cleared using its name alone. Regressions in either would go unnoticed.

The self-test already covers inserting and deleting through entity objects. It does not cover two query paths. The first is a Query built by calling conditions such as ColumnEquals and NotNull back to back with no connector between them. The builder probably joins those with AND, but nothing pins that down. If it joined them with OR, or with nothing at all, the SQL would be wrong or silently broader. The second path is the string-based overloads: list by table name, and delete by table name with a null where-clause. These are reached through getTableName(Child.class) rather than the class itself.

I'll add two tests to the existing test class, each on its own database built with parentsAndChildren and each inserting a single Child("a"). The first asserts a count of 1 when both conditions match. It asserts 0 when the conditions contradict each other (key is "a" and key is "b"); a count of 0 rules out OR semantics. The second asserts that listing returns one row and that deleting reports one row removed. The null where-clause needs a (String) cast so the overload is unambiguous. Both tests close the connection.